The lead workflow tests take shortcuts. They write leads straight into the server store, write a shared-preferences list, and launch screens by Intent. Because of that they never check the path an agent actually follows. The update-action test only checks the "mandatory fields" refusal and never checks that a valid update is saved. Title verification is never reopened to confirm it comes back filled in. Valuation and personal-discussion photos and document-status trail entries are not covered at all. I want these flows driven through the real screens, from adding a lead on Home through to the stored result.

Today the tests make a lead through storeLead, which puts a JSON record directly into the fake server. To reach a queue summary, queueSummary(leadId) filters the stored leads by id, writes the match into the "MyLeadList" shared preferences, and launches MyQueueListActivity by hand. The update-action test goes further: it launches MyLeadUpdateActionActivity by Intent with no lead context at all. It then asserts only that remarks stay empty after the "Please enter all mandatory fields" message. None of this proves that a lead made in the app can be found and acted on. That is exactly where regressions in search, intent extras and summary loading would hide.

My plan is to build the lead the way a user does. From Home I open the More page and tap HomeFragment's addLeadBtn. On AddLeadLevel1DynamicFragment I pick "Personal Loan", "Salaried" and "Standard" in turn, waiting each time for the option to appear and then be selected. Then I fill the dynamic fields by tag (firstName, lastName, dateOfBirth, mobileNumber, addressLine1), tap "Male", and submit. I wait for "Application Number is APP", go back to Home, and take the leadId from the store by last name. I scan the store from the end, so the newest match wins if an earlier test left the same name behind. Every test gets a different last name so the applicant-name searches stay unique.

The summaries also come through the real screens. For the queue I use openQueue, choose product and subproduct, type "Ravi " plus the last name, tap search, then tap the first row of the list. For the Leads tab the path is MyLeadsParentFragment, then its search child fragment, then the results page in the ViewPager. The queue helper and the update-action test wait until leadSummary is non-null, because the buttons on a summary depend on it. The spinners need DeviceAbsSpinnerShadow, so each rewritten test carries that in @Config. The rows helper widens from ListView to AdapterView<?> so the spinners' options can be read too. I could have kept the shared-preferences shortcut and reached only the new screens that way, but that would keep skipping the search code this change is meant to cover.

The update-action test becomes a full round trip. I select "Self" and "Call back to sell" and wait on the clock until form.assignTo and form.nextAction hold those values, since the selection listeners run asynchronously. The missing-remarks refusal is still asserted first. After that I enter remarks, confirm the AlertDialog's positive button, and expect "Successfully updated" and a return to Home. Then the stored remarks, actionNeeded, and leadStatus of "LevelOneSubmitted" must all match.

The title verification test now reopens the title tab from the summary it came back to. It checks that the reference number, address, evidence and the "Approved" spinner are shown again. That catches a save that nothing reads back.

Two new tests cover the rest. The first seeds leadDocuments rows for ValuationDocument and PersonalDiscussionDocument, then opens each tab. It waits for viewDocument to become visible and checks that a dialog shows; for valuation it also checks the dialog holds documentImageView. The second selects "Received" in UpdateDocumentStatusActivity.changetoCurrentDocSpinner, which is a static field and probably deserves a look later. It enters remarks, expects "Feedback posted successfully", and then requires the trail history list to show both the status and the remarks. The activity classes these tests now reach need new imports.